Several Robolectric tests repeat the same polling loop: advance the main looper's clock by 100 ms, then check a condition. Examples are the welcome-screen redirect test and the friend-list refresh settling. Pull this into one shared helper so each test states only its condition, with the timing behaviour unchanged.

Today the welcome test waits for the start of MainActivity by calling waitFor. The lambda first idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks peekNextStartedActivity. FriendTest's settle helper has the same shape, with only a different condition. The clock advance is needed because the code under test relies on posted delays and animations, and a plain waitFor would never move virtual time. Copying the two-step lambda into every test risks drift, and it hides the one part that differs, the condition.

I'll add waitForAdvancing(BooleanSupplier) to AppTestBase, next to waitFor, and build it on waitFor. The 100 ms step and the existing loop behaviour stay exactly as they are. AppTestBase needs the java.time.Duration import. The condition is still checked after each idle, as before. Both call sites become one-liners. The tests' assertions stay the same and remain the check: MainActivity is started and the activity is finishing.